In the invoice application list, rows sometimes show a creation date or a status icon that belongs to a different application. This happens while scrolling. Each row should show only its own data. A row with no creation date should show no date line, and a row whose status matches none of the known codes should show no status icon.

The adapter binds each row in the RecyclerView. When getCreationDate() is non-null, it makes tv_invoice_apply_date visible and sets the text. When the date is null, nothing happens, so a recycled holder keeps the visibility and text from whatever row it showed last. The status icon has the same flaw. A chain of equals checks on getAppStatus(), starting with "GENERATE", loads an icon into iv_status through Glide. If no code matches, or the status is null, the old image stays in place.

The fix is to reset both views on every bind. I'll add an else branch that sets the date view to GONE. Before the status checks, I'll clear iv_status with setImageDrawable(null), so a matching branch loads over a blank view. I chose this over clearing views in a recycle callback because it keeps each row's state in one place. One point still needs a look: whether a pending Glide load for the previous row can still land after the view is cleared. A test should bind a holder with a date and a known status, then rebind it with a null date and an unknown status, and check that the date view is gone and the image is empty.